The material-themed check box depends on in-house helpers whose names say nothing: a custom check box base class, a custom button-tint utility, and two unclearly named static color functions. No one can tell from the call sites what those color helpers compute or in what order they take their arguments, so the theme-tint logic is hard to read and review. The widget should use the standard AndroidX and Material Components equivalents. Its behaviour must stay the same: the same four-state tint, the same theme attributes, and the same alpha blends.

Today MaterialCheckBox extends CompatCheckBox and reads and writes its button tint through ButtonTints. In getMaterialThemeColorsTintList it resolves colorControlActivated, colorOnSurface and colorSurface with a_2.m(attr, view), then builds four colors with a_2.r(alpha, surface, overlay). The result is cached in tintList and paired with STATE_LIST. The order is enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked, with alphas of 1.0, 0.54, 0.38 and 0.38. The helper names are unclear, and the meaning of their arguments is only implied by the comments and the usage.

The problem is readability and reliance on custom plumbing, not a functional bug. I want each call to say what it does. AppCompatCheckBox is the standard base for a tintable compound button. CompoundButtonCompat.getButtonTintList and setButtonTintList are the documented way to handle the button tint on that base. MaterialColors.getColor(view, attr) resolves a theme color attribute against the view's context, and MaterialColors.layer(background, overlay, alpha) composites an overlay at an alpha over a background. I could keep the helpers and just rename them, but the library already offers these operations with clear names. The rest of the project is moving the same way: the home view model is dropping its own observer and scheduler wrappers in favour of MutableLiveData and RxJava. So I am swapping in the library calls instead of wrapping the old ones.

The risk is argument order. The old color function takes alpha first, then surface, then the overlay. layer takes background, then overlay, then alpha. I have to map each call so that surface stays the background and the activated or on-surface color stays the overlay. Otherwise the tint comes out inverted. The attribute lookup also swaps from (attr, view) to (view, attr). The rest should keep its shape. On attach, an existing tint is left alone, and the theme tint is applied only when CompoundButtonCompat reports none. Turning theme colors off sets a null tint rather than restoring an earlier one. The cached tintList is still built lazily only once.

Beyond this widget, I need to check whether anything else still extends CompatCheckBox or calls ButtonTints. I also need to check whether the color helpers have other callers before either can go. The build probably needs the appcompat and material dependencies declared directly if they are not already. Any XML or code that casts this view to CompatCheckBox would need a look too.

A test should pin down the tint list produced under a known theme. The four state colors should match the surface blended with colorControlActivated at full alpha and with colorOnSurface at 0.54 and 0.38, and they should be in STATE_LIST order. It should also confirm three behaviours: a tint set before attach survives attach, enabling theme colors installs the theme tint, and disabling them leaves the button tint null.